The search API interface still points its DetailResult and SearchResult types at the search entity package. It needs to use the acg entity package, and its detail-fetching call needs to follow the renamed naming used across the other API interfaces, so that callers build against one consistent set.

Right now SearchApi imports DetailResult and SearchResult from video.zzjdev.info.mvp.model.entity.search. Its form-encoded POST, getDetail, takes an @Url plus "link" and "id" fields and returns Observable<DetailResult>. The sibling interfaces are being renamed in the same pass: CategoryApi, CacheApi, UrlListService, DetailApi, SearchService and AccountService. So this interface has to move with them. Otherwise it keeps referencing the old package and the old method name.

I'm only switching the two imports to entity.acg and renaming getDetail to create. The HTTP contract stays exactly as it is: same @POST, @FormUrlEncoded, @Url and field names. I'm not adding a compatibility alias, because two methods hitting the same endpoint would only confuse things. A call would now read like ApiClient.create(SearchApi.class).create(...), which is a bit awkward, but it fits the requested naming.

Every caller of SearchApi.getDetail still needs a look and an update. So does any code that imports DetailResult or SearchResult from the search package. Anything that checks the acg types field by field should be checked too. A test should confirm that create still posts the "link" and "id" form fields to the supplied URL and still parses into DetailResult.